The order list does not build: the checks that decide whether to hide an order's destination compare the Double latitude `endLat` with the integer literal 0. They should compile and still hide the destination, in the list row and on click, when there are several drivers or no end latitude.

In two places, `OrderListFragment` uses the same test: `driverNum > 1 || endLat == 0`. One place sets the visibility of `mudidi_layout_daijia`. The other decides whether `endInfo` is null when an order is clicked. The order bean declares `endLat` as a Double. Kotlin does not allow `==` between a Double and an Int literal, so both expressions fail to compile. The fix is to compare against the Double literal `0.0`. I prefer that to converting with `toInt()`, which would truncate: any latitude between -1 and 1 would then count as missing. I also prefer it to a compareTo call, which adds nothing here. With statically typed Doubles, `==` follows IEEE rules, so a value of -0.0 also counts as zero.

The code comment asks that both sites stay in step, so I change both at once with the identical condition. A test should check four things. An order with `endLat` 0.0 hides the destination row and gives a null `endInfo`. An order with `driverNum` 2 does the same. A single-driver order with a non-zero `endLat` shows the row. That same order gets an `endInfo` built from its end coordinates.